The observer that drives the HR handbook screen's refresh state and list visibility is public, though only the handbook module needs it. It should be hidden from other modules, and its show/hide handling should use the shared view extensions rather than ad-hoc visibility code.

HandbookFragmentObserver is an Observer<Boolean> tied to ViewHrHandbookFragment. Per its doc comment, mode 0 updates the swipe layout's refresh state, and any other mode shows or hides the handbook list. Because it is declared public, it leaks into the module's API even though it only makes sense next to this fragment. Marking it internal keeps it usable by the fragment and hides it from other modules. Before doing that I still need to check that nothing outside the module constructs it.

For the non-zero mode I want to use the hide and show extensions from the essentials ext package. They express intent more clearly than setting visibility by hand, and they probably match how other screens toggle views. The body that calls them is not part of this snippet. The mode 0 path should stay on the swipe refresh state. A test should pin down that true and false map to the right state in both modes, so that a non-zero mode never touches the refresh indicator.